The shared helper that opens an editor from the saved-GIFs tab switches tabs with performClick(), which bypasses real touch dispatch. It should tap that tab the way a finger does, like the rest of the tests, so that a covered, hidden or undersized tab fails the test.

Today openFromSavedTab marks onboarding as visited, builds CreateGifActivity, and calls performClick on the SavedGifFragment view. That fires the click listener even if the view is hidden, too small, or under another view, so the tab switch is never checked as a real user path. The thumbnail tap just below already goes through fingerTap, written out by its fully qualified name. The sibling tests are moving their tab and export-button clicks to fingerTap too, so this helper should match them.

I'll tap the tab with fingerTap and drop the package prefix on the thumbnail tap, which assumes this file imports fingerTap or shares its package; that still needs a look. fingerTap now also accepts a touch that lands on an AbsListView parent of the view, but the tab is probably not a list row, so it has to receive the touch itself. The test should still pin down that the saved list shows one item and that the editor starts.